When the database configuration file can't be read, DBUtilFactory only prints a stack trace and carries on with no DB utility implementation, so callers later hit an unexplained null. A read failure should stop construction right away with a clear error that names the file.

The factory loads a Properties file from filePath via getResourceAsStream and picks the MySQL implementation when db_type says so. A missing db_type falls back to ORACLE. The catch block clears props and calls e.printStackTrace(), which swallows every exception, so a missing or unreadable file leaves dbUtilImpl null. getDBUtilImpl then hands that null to callers, and the real cause sits far from the symptom. A missing resource probably shows up as a null stream and then a NullPointerException inside props.load, which lands in the same catch.

I'll keep props.clear() and rethrow as an IllegalStateException with the file path in the message and the original exception as its cause. That way the failure stays unchecked and nothing in the signatures changes. Unknown db_type values still leave dbUtilImpl null, which is outside this fix, so I'll update only the comment to separate the two cases. Callers that might rely on catching nothing still need a look. A test should load a nonexistent path and assert an IllegalStateException whose message names the path and whose cause is kept.